Several names in the main activity say the wrong thing, which makes the code hard to follow and easy to break. The random value sent with every sign-in is called as if it were a generic request id. The flag that hides download progress is named as if the download had been cancelled, though the download still runs to the end. Callbacks and handler cases use placeholder names like arg0/arg1/arg2, ssresponse, ucount, response1 and request1. I want names that say what each value is, with no change in behaviour, so future edits to sign-in and upgrade logic are less error-prone.

The activity keeps a field, requestId, set to a random UUID. signIn passes it into the sign-in request, and when the handler gets the sign-in result in case 39 it swaps in a new UUID. So the value is a per-attempt sign-in token, probably there so the server can spot repeated submissions, not a general request id. I'll rename it signInToken. Its lifecycle stays as it is: one value is reused until a response arrives, then a fresh one replaces it.

The flag downloadCancelled is worse. In the upgrade path, when CommonUtil.hasInstallPermission is true, the code sets it to true and then calls startDownload. Inside the download loop, a true value only skips posting the 515 progress message. Bytes are still written and counted. The name says "cancelled", but the real meaning is "download without reporting progress". Someone reading the loop could easily think a true value should stop the transfer. I'll rename it silentDownload so the condition reads honestly. I'll keep its default of false and leave the place it is set unchanged.

The rest is local naming. In the push receiver's onError override, the parameters are arg0, arg1 and arg2. From how they are used, the second is compared to PushConfig.count and logged as the error code, and the third is logged and sent as the registration id. I'll call them context, code and registerId. In the handler, ssresponse becomes supplierResponse, ucount becomes unreadCount, and response1 becomes signInResponse. The several request1 locals in the certification, gift card and ad-click code become plain request. I'm renaming rather than pulling out helpers or restructuring the handler because the goal is clarity with zero behaviour risk. A bigger refactor would mix semantic change into what should be a safe rename.

Scope collisions are the main thing to check. All cases of the handler's switch share one block scope, so supplierResponse, unreadCount and signInResponse must not already be declared in another case. The certification method declares request twice. Each declaration sits inside its own if block, so that works only if no enclosing request exists in that method. The StatLogRequest local sits inside a lambda, and Java forbids a lambda local from shadowing a local of the enclosing method, so I need to confirm no request is in scope there. In onError, the new context parameter hides any outer context-like name inside the anonymous class. That is harmless as long as the body only meant the callback argument, which it does.

The fields are private, but I still need to search the file for any remaining reference to requestId or downloadCancelled, including the topActivity.requestId access in the handler. Nothing else in the project should touch them. No strings, message codes such as 515, 5, 18 or 39, or log text change.

Since behaviour is meant to be identical, the important check is that everything compiles and the existing flows act the same. A test worth having pins down that a second sign-in after a response sends a different token than the first. Another should cover the install-permission upgrade path: the download completes without any progress messages being posted to the handler. The prompted path should still post them.